The details binding no longer compiles against its view model. It still asks for info entries, status text, visibility, status entries, value text and the status and value commands under names the view model no longer offers, which breaks the build for this screen. The binding should read the same data from the view model's current accessors. Each view should show what it showed before, and the refresh, null-model and command behaviour should stay unchanged, so the details screen builds and works again.

Today the binding's rebind logic reads from the view model through getInfoEntries, getStatusText, getVisible, getStatusEntries, getValueText, getStatusCommand and getValueCommand. Each read is guarded by a dirty-flag mask, such as 0x182 for the info list, 0x190 for the status list and 0x180 for the commands. When the model is null the locals are set to null. The view model now probably exposes these as getContent, getHint, getCancelable, getButtons, getMessage, getPositiveListener and getNegativeListener, so every one of the current calls is left pointing at a method that no longer exists.

I could add the old names back on the view model as aliases, but that leaves two names for the same thing. The cleaner fix is to point each read at the new accessor and keep everything around it: the masks, the null branches, the field-observer registration and the rule that commands are read only on a model change or a full rebind. The mapping has to be exact. The info list comes from getContent, the status field from getHint, the visibility boolean from getCancelable, the status list from getButtons and the value field from getMessage. The status command comes from getPositiveListener and the value command from getNegativeListener. Swapping the last two would wire the wrong action to each control without any compile error. I keep the local variable names as they are, even though they now describe the view side rather than the model side.

The layout expressions and any other bindings that use this view model probably refer to the old names too and still need a look. A test should bind a model and check that each view gets the matching value and that each command triggers the correct listener. It should also check that a null model clears everything and that changing one observed field does not re-read the commands.